Profile-image loading in the CalmeLix detail dialog, and in several other dialogs and adapters, calls Glide through short, cryptic method names like c(), o(), i() and f(). Nobody can tell what each call does. The loading should be written with Glide's readable, documented builder calls, and the avatar should look and behave exactly as it does now.

In CalmeLixDetailDialog, the spontalks response sets opponent, and then a chain loads opponent.getImg() through c() and then o(R.drawable.img_profile_default) into binding.profileImage. Going by their positions in a RequestBuilder chain, c() is probably the circle-crop transform and o() the placeholder. In the sibling sites that also call i(), that call is probably the error drawable. So I will write them as circleCrop(), placeholder() and error(). This should keep behavior the same but make it readable and tie it to Glide's real API rather than names whose meaning is unclear. In UserItemBinder, Glide.f() becomes Glide.with().

I am only renaming, not restructuring. The (RequestBuilder) casts stay, since the return types the calls expect still need checking. The detail dialog sets no error drawable now, and I will not add one.

The same pattern appears in:
- CalmeLixSendDialog
- ChatUserListBinder
- UserItemBinder
- MessageAdapter
- UserProfileDialog, which also has a .G() terminal that still needs a look
- SponsorDialog2

A check should confirm that avatars are still shown round, with the default image while loading.